On the order detail screen, two things are wrong. Underlining the copy-order-number link wipes out any other paint settings already applied to that text, such as antialiasing. Also, for orders with status 201, the start-service button is never explicitly hidden, so it can stay visible from an earlier state. The link should keep its existing styling while gaining the underline, and the start button should be hidden for status 201 the same way it is for the other non-300 statuses.

In the adapter's convert logic, copyOrderSnTV's paint gets its underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anything set before it on the paint is cleared. The fix is to OR the underline into getFlags() rather than assign it. I could also call setUnderlineText(true), but setFlags with the existing flags ORed in keeps the current call in place and only changes its argument. I'll update the comment beside it so it no longer describes the clearing behaviour.

In the waiting-for-service block, startServiceBt is set to INVISIBLE when the status is 202, 1, 200 or 302, and only 300 shows and wires it. Status 201 falls into neither branch. Because the item views are recycled, the button keeps whatever visibility the previous holder left, so a 201 row can show it. Adding 201 to the hide condition is enough. A test should check two things: the copy view's paint flags still contain their previous bits plus the underline, and a 201 order bound after a 300 order ends up with startServiceBt invisible.